The DI provider classes, such as FragmentHostActivityFactory, implement an opaque interface r2.a.a and null-check through an unclear helper t0.w. Nobody can tell what they depend on. They should use the standard javax.inject and Dagger types directly, so the code is readable and works with normal tooling.

FragmentHostActivityFactory reads the activity captured on the FragmentHost and passes it through t0.w with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the same object. The class implements r2.a.a. Both names are unclear, and from how they are used they probably stand for javax.inject.Provider and Dagger's Preconditions.checkNotNull. I want the class to depend on those recognizable types. I could wrap or alias the odd names, but that keeps the indirection. Referencing the real types directly is simpler.

The class behaviour stays the same. The null check and its message text are unchanged, and the comment about returning the captured activity after the fragment detaches still holds. The same swap is needed across the sibling factories and ActivityProvider. The lifecycle factories also need i.b swapped for Intrinsics.checkNotNullExpressionValue. A test should check that get() returns the host's activity and fails with that exact message when it is null.